The photo editor screen is full of bare numbers whose meaning is only explained by nearby comments. These include a default EXIF orientation of 1, an API level of 30, an activity request code of 8000, and a sticker limit of 25 that is written out in three separate places. Anyone changing the sticker cap or the document-permission request code has to track down every copy by hand and could easily miss one. I want these values to come from the places that own them, so they cannot drift apart. The editor's visible behaviour must stay exactly the same.

The activity repeats several literals. It reads EXIF orientation with a fallback of 1 so that it can swap width and height for 90 and 270 degree rotations. It gates the document-permission request on `!VersionUtils.isAtLeast(30)`. In `onActivityResult` it matches `requestCode == 8000` to resume a save after `DocumentsUtils.requestPermission`. It also enforces a sticker cap of 25 in three spots: the cutout result path (`< 25`), the menu's case 2 (`>= 25`), and `onSelectedSticker` (`>= 25`). Nothing here is broken today. The problem is that the request code is issued in one class and checked in another, and the sticker cap is scattered across the activity. It is probably also enforced elsewhere, since the comment says the text and sticker menus share it.

I'll replace each literal with the name that already carries its meaning. For the orientation fallback I'll use `ExifInterface.ORIENTATION_NORMAL`, and for the API gate `Build.VERSION_CODES.R`, which needs an `android.os.Build` import. For the request code I'll use `DocumentsUtils.REQUEST_CODE`, because `DocumentsUtils` is the class that launches the request. For the cap I'll use `StickerView.MAX_STICKER_COUNT`, because the sticker view is what holds the stickers being counted. I could instead declare private constants at the top of the activity, but that would only move the duplication. The activity would still have its own copy of a request code that `DocumentsUtils` chooses, and its own copy of a limit that other screens use too. Pointing at the owning class keeps a single definition.

Behaviour has to match exactly, and that depends on values. `ORIENTATION_NORMAL` is 1 and `VERSION_CODES.R` is 30, so those two are pure renames. I still need to confirm that `DocumentsUtils.REQUEST_CODE` exists and equals whatever `requestPermission` actually passes when it starts the activity. If it didn't, saves would silently stop resuming after the permission grant. Likewise, `StickerView.MAX_STICKER_COUNT` should exist and be 25. I'll keep the comparison operators exactly as they are, `<` in the cutout path and `>=` in the other two, so the boundary at the cap doesn't move.

The explanatory comments next to these checks still mention 8000 and 25. They remain accurate as long as the constants hold those values. Other screens that hard-code 25 for stickers or 8000 for this request probably deserve the same treatment, and I should search for them. This file can be converted on its own, though.

For tests, I want to pin down the boundaries. With exactly `MAX_STICKER_COUNT - 1` stickers, a cutout result or a sticker selection should add a sticker. With exactly `MAX_STICKER_COUNT` stickers, selecting a sticker or choosing menu case 2 should show the limit dialog. A result arriving with the `DocumentsUtils` request code should reach `persistUriPermission`. An image whose EXIF orientation is missing should keep its raw bounds, and a 90-degree one should have its width and height swapped.